On the modify-user-info screen, the binding exposes the `avatar` view only as a plain View. Code that wants to show the user's avatar picture cannot load an image into it without casting. The field should be typed as the ImageView it really is, so the picture can be set directly.

In FragmentJscModifyUserInfoBinding, `avatar` is declared as android.view.View and cast from bindings[24] to View. Neighbouring fields such as `tvUserLevel` are already typed as ImageView, so the plain View type for `avatar` looks like an oversight. Callers that want to set a bitmap or hand the view to an image loader need a cast at each use. The fix is to declare the field as android.widget.ImageView and cast bindings[24] to the same type. I prefer this to casting at every call site, because the binding should describe the view's real type once.

Several other bindings have the same problem with their image fields: brandImage, advImage, ivAvatar, ivPackageImg, cardImage, orderAvatar and otherOrderAvatar. They get the same retyping. Because of the new cast, the layout element at index 24 must really be an ImageView or a subclass, or inflation throws ClassCastException. I still need to confirm that in the layout. A test should inflate the fragment and assert that `avatar` is an ImageView and accepts an image.